The home screen has a few fragile spots. After a user logs out and someone logs in again in the same session, the total amount is never fetched again, so the previous figure stays on screen. If a location fix arrives without a city name, the screen crashes. Typing a loan amount that is not a plain whole number (a decimal, or a number too large) into either loan form crashes the app, and the withdraw screen has the same problem with its amount. Each of these should fail gently, and the total should refresh after a re-login.

In showInfor, the logged-in branch calls getCountInfor only while isLoading is false. Per its comment, isLoading becomes true after a successful fetch or after the "数据获取异常" failure. Nothing sets it back. The logged-out branch shows tv_login and puts "--" in tv_total_money, but it leaves the flag alone. So a fresh login in the same fragment instance never fetches the total again, and the dashes or the old value stay. The simplest fix is to clear isLoading in that logged-out branch, next to where the total is blanked. Then the next resume after a login fetches again, while repeated resumes during one login still skip the fetch. I also update the field comment and the inline comment so they say the total is fetched again after a logout.

In onReceiveLocation, the guard checks for a null location and for TypeServerError, then calls location.getCity().toString(). A fix can come back with no city, and that call then throws. I add a null check on getCity() to the same condition, so such a fix is handled like an error fix and skipped. CityNames and cityid keep their earlier values until a fix with a city arrives.

Both loan forms call ValidUtils.doEmpty and then Integer.valueOf(ed). The emptiness check does not guarantee the text parses. A decimal like "1.5", or a value beyond int range, throws NumberFormatException and crashes the click handler. I wrap each parse, show the same "请输入您的贷款额度" toast the empty case uses, and return. The scaling after a good parse stays the same: above 10000 the amount is used as is, otherwise it is treated as ten-thousands. A large amount that parses but overflows when multiplied is a separate matter I leave for now. WithdrawActivity has the same shape around Float.valueOf(amt), so it gets the same guard with a "请输入提现金额" toast. The balance comparison stays as it is. Other screens that parse user-typed numbers probably need the same treatment and are worth a look.

Tests should cover several cases. Log in, let the total load, log out, and log in again: getCountInfor should run a second time. A resume without a logout should not refetch. A BDLocation whose getCity() returns null must not crash and must not change cityname. Entering "1.5" or "99999999999" in either loan form should produce the toast and send no request. A valid entry of 5 should still become 50000, and 20000 should still stay 20000. On the withdraw screen, a non-numeric amount should show the toast and not crash.